In MyTrainingWidget, a tap meant to land outside the content list and close the widget is judged against the wrong area. The hit rectangle is anchored at the list's screen position but sized by the whole widget. Touches just outside the list but inside that oversized box do not close it. The widget should close whenever a touch falls outside the list's own bounds.

Right now the code gets the screen position of recycleView through getLocationOnScreen. It builds a RectF starting at that position but extends it by getWidth() and getHeight(), which are the widget's own dimensions. Whenever the widget is larger than the list, the rectangle spills past the list's real edges. A touch in that spill zone counts as "inside", so the widget stays open when the comment says it should close itself. The origin and the size come from two different views. Only the size is wrong, because the raw event coordinates are screen-based, like the location.

I'll take the width and height from recycleView so the rectangle matches the list exactly. Another option would be to use the widget's own screen location throughout. That would test against the whole widget rather than the content, which isn't what the check intends. The explanatory comment needs updating to say the list's size.

A test should check the following:
- a raw touch just right of or below the list, but still within the widget, now triggers closing;
- touches inside the list still do not.